Long-pressing a word row to delete it also opens that word's editor as soon as the finger lifts, in both the word list screen and the floating assembly view. Users expect a long press to show only the delete confirmation, with no editor behind it. Tests should catch this, and right now they don't.

The long-click listeners in WordListActivity and WordListView show the delete dialog and then return false. That leaves the long press unconsumed, so when the finger lifts, the row's click listener probably still fires and starts the editor. Returning true from both listeners consumes the gesture and fixes it. I'm changing the return value and not guarding inside the click handler, because consuming the event is how the framework expects a long press to cancel a click.

The current tests miss this because they call performLongClick() directly. That runs the listener but never sends a real touch sequence, so the click that follows never gets a chance to happen. I'm adding a longPress helper to the Rows test class. It dispatches ACTION_DOWN, idles the main looper for one second (past the long-press timeout), dispatches ACTION_UP, and then idles again. Both tests switch to it and assert that getNextStartedActivity() is null before confirming the deletion.